A ProfilePersistor whose profile has not been loaded yet breaks equality checks and string conversion. Comparing against such an instance gives a wrong result or fails, and toString throws instead of describing the profile. Both should load the profile on demand and behave consistently.

In equals, this side's profile is loaded through getProfile() when the field is null, but the other object is read straight from its profile field. If the other persistor has not loaded its profile yet, that field is probably still null. The comparison then returns false even when both would load the same profile. toString reads the field directly too, so calling it before any load throws a NullPointerException.

The fix is to go through getProfile() on the compared object and in toString, matching the lazy loading this side already does. I could null-check the field instead, but that would still report two equal profiles as different. The comment should now say that both profiles are loaded. A test should compare a loaded persistor with an unloaded one that has the same profile and expect true. It should also call toString on a fresh instance and expect the profile's text.